The ID definition registry can't hold the attribute types that the settings define for attributes of a given name. Each such type has an identifier and a value. Callers need to register these types, read them back in the order they were added, and get fresh identifiers for new types.

Today IdDefinitionRegistry keeps column type infos in a list. It returns them as an array, or null when the list is empty, and it exposes a namespace. It has nowhere to store attribute types keyed by attribute name, and it cannot hand out a new identifier for one. The new KnownAttributeType value class carries a name, an identifier and a value. The registry is the natural place to collect these, next to the column types.

I'll follow the existing column-type pattern closely. A Vector keeps insertion order. An add method appends to it. The getter returns a typed array, or null when nothing is registered, so callers probably handle it the same way they handle getColumnTypes. For fresh identifiers I'll delegate to IdGenerator.newId() and not write a counter here. I still need to check how the settings loader feeds these types in. Tests should pin down three things: the getter returns null when empty, order is preserved across adds, and getNextId yields distinct values.